The dialog view-binding code uses a holder type named t4_2 with methods D and G. These names say nothing about their purpose, so every dialog binder is hard to read and to change. The holder type and its click-listener and text-setting calls should have descriptive names throughout the project.

Today every dialog binder receives a holder of type t4_2 and wires it up through two opaque methods. From how they are called, D takes a view id and a click listener, and G takes a view id and a string. In this rate dialog's convert, D attaches CancelClickListener to tvCancel and MarketRateClickListener to tvSave. The names are unclear, and they spread through ViewConvertListener.convert, NiceDialogBuilder.convertView and every anonymous binder, so a reader has to guess what each call does.

I am renaming the type to ViewHolderCallback, D to setOnClickListener and G to setText, and keeping the package and behaviour as they are. This is a pure rename, so the abstract signature in ViewConvertListener, the override in NiceDialogBuilder, ViewConvertCreator's no-op binder and every convert implementation have to change together, or nothing compiles. The holder class itself and probably NiceDialogHolder's convertView declaration also need the rename. I still need to check those. A clean build is the main check. A dialog smoke test should confirm that the Cancel and Save taps still reach the same listeners.